The message list test only checks that deleting a row removes it from storage and from the adapter. It never checks what the screen shows once every message is gone. The "暂无消息" empty view should appear in place of the list, so the user sees a clear empty state rather than a blank screen.

The existing MessageTest deletes one message, waits for the adapter count to reach 2, and asserts that "XX20260002" is gone from stored() and that two messages remain. Nothing covers the final step, where the list becomes empty. This is the case where the screen has to switch from the RecyclerView to its state layout. I extend the same test rather than write a new one, because the fixture is already down to two rows. I click tv_delete on the first row twice. After the first click I wait for an item count of 1. After the second I wait until stored() is empty.

Whether the adapter empties by itself probably isn't what drives the empty view. So I trigger refreshLayout.autoRefresh() through the ActivityMessageBinding, so the screen reloads from an empty store. Then I pin down two things. Some "暂无消息" view inside state_layout is actually shown, not merely present. And the list itself is no longer shown.